The near-by exchange screen can list the user themself next to the people around them. The app's own publishing and subscribing can end up as two separate Nearby clients, so it hears its own token as if another device sent it. Only other people should appear.

Right now `connectionState` calls `Nearby.getMessagesClient(context)` inside the `fromCallable`, so every run of that callable creates a new `MessagesClient`. `replay(1).refCount()` shares one run only while someone is subscribed. When the subscriber count drops to zero and a later publish or subscribe connects again, the callable runs again and hands out a different client. Publishing and subscribing then probably sit on two clients. Nearby treats each client as its own device, so the app hears the token it published and lists itself. The doc comment already says the stream is shared so both use one client, but the refcounting does not ensure that.

I want one client per `NearbyClient`, held in a lazy property, which the callable returns. Keeping the stream connected forever instead of refcounting would also work, but it would keep the Play services check from re-running on a later subscription. The check should stay in the callable, so a failure still surfaces as a `ConnectionResultException` before any client is created. I also update the doc comment.

The activity test should pin this down. After the other device's token is heard, it idles a few times and asserts the list holds only the other person plus the footer, with no row for oneself.